The string checks in the operator selection screen and elsewhere call an opaque helper, `d_2`, whose single-letter methods (`h`, `a`, `c` and others) say nothing about what they test. That makes the fallback-to-key logic hard to read and review. These calls should use Apache Commons Lang `StringUtils` instead, and each label and fallback should behave exactly as it does now.

Right now `OperatorSelectionActivity` labels the TV checkbox from the "gui.layout.tv" translation when `d_2.h` accepts it. Otherwise it uses the key "gui.layout.tv" itself. The other call sites follow the same pattern, and the inline comments there already describe a failed `h` check as a missing translation. So I read `h` as `isNotEmpty`, `f` as `isEmpty`, `a` as `capitalize`, `b` as `contains` and `c` as `equals`. I should still check that `h` is not `isNotBlank` against the helper's body. I'll swap the import for `org.apache.commons.lang3.StringUtils` and rewrite the comment so it names the real check. I'm not adding a local wrapper, because that would just bring back another name that means nothing.

The same swap is needed in `OperatorSelectActivity`, `TvOperatorSelectionActivity`, `EpgAdapter`, `SimilarItemsFragment`, `AudioSubtitleDialogFragment` and `CustomerInfoFragment`, plus any other user of `d_2`. Commons Lang must be on the classpath. A test should pin down that a null translation, and an empty one, both fall back to the key, while any non-empty value, including whitespace, is used as the label.